The view-binding classes for screens such as LogisticsReceivingGoodsActivity find their views by raw numeric resource IDs like 2131298075. Those numbers are only valid for one particular build of the resource table. When layouts or IDs are added, removed or reordered, the generated values shift. The binders then silently point at the wrong views or throw at runtime, and nothing fails at compile time. The binders should refer to view IDs symbolically, so that they follow resource changes and a missing ID is caught when the app is built.

Right now LogisticsReceivingGoodsActivity_ViewBinding binds thirteen fields through Utils.findRequiredViewAsType, passing a literal integer for each ID. Those fields include tvSendName, lvAccessory (required to be an ExpendListView), edit (required to be a ScrollEditText), and rl_product and rl_accessory as RelativeLayouts. It also wires four click targets through Utils.findRequiredView, each with a DebouncingOnClickListener that calls onViewClicked. Each field lookup throws if the ID is missing or if the view has the wrong type. Nothing ties those integers to the resources that actually exist, though.

The underlying issue is that aapt assigns ID values on every build. A literal such as 2131296600 means a given view only while the R table keeps its current ordering. Several binders share the same literals. FaultAnalysisActivity_ViewBinding and this class both use 2131296600, and LookFaultDetectionActivity_ViewBinding repeats 2131297025, 2131297638 and others. So one shift in resources breaks several screens at once. If the code references R.id constants, the compiler resolves the value, and an ID that no longer exists becomes a build error instead of a runtime crash.

My approach is to import com.elneto.esh.R and replace each literal with the R.id constant that currently holds that same value. The binders' runtime behaviour then stays exactly as it is today, and only the form changes. The other option would be to pick constants whose names match the field names. That would be a behavioural change, and I can't verify it without checking every layout. Some of the current names look unrelated to their fields, for example R.id.tv_beiJianPrice for tvSendName, R.id.cb_more for the ScrollEditText, and R.id.month_title for rl_accessory. Why these values line up this way is unclear. I'll flag these for a proper look against the activity's layout and its annotations, rather than guess at a remapping here.

Some details stay as they are. The listener-holder fields view2131296600, view2131296605, view2131297488 and view2131296367 keep their numeric names, because they are only identifiers used by unbind to clear listeners. The description strings passed to the lookups also stay unchanged. R.id constants in the app module are compile-time constants, so nothing depends on them being non-final.

The same conversion has to happen in the sibling binders. That covers the $$ViewBinder style used by LookLogisticsReceiverGoodsActivity, where both findRequiredView and castView take the ID, and the Utils.castView pairs in FaultAnalysisActivity_ViewBinding. Each of those files needs the R import, and the constant must be consistent wherever one literal appeared more than once. That binder's comment points out that the IDs must match the @BindView annotations, so the annotations on the activities probably also need checking so they use the same constants.

A test should inflate each affected activity's layout and construct its binder, and assert that no exception is thrown. That covers both missing IDs and type mismatches, such as a plain ListView where ExpendListView is required. It should also trigger each of the four click targets and confirm that onViewClicked receives the view. Then it should call unbind and check that the listeners are cleared. A cheap companion check is to assert that each R.id constant used equals the literal it replaces in the current build, which proves the conversion preserved behaviour.